Several methods on the device config DAO are named after the wrong operation. The method called delDevice actually updates a row's upload_speed, while setDeviceUploadCount and setDeviceBattery actually delete rows, by serial number and by device type. Anyone reading a call site is misled about whether data is being changed or deleted, and that makes accidental deletions easy. The DAO method names, and the implementation's comments that refer to them, should describe what each query really does. Runtime behaviour must not change.

Right now the DAO declares delDevice(uploadSpeed, id) over an "update deviceConfig set upload_speed" query. It declares setDeviceUploadCount(snCode, userId) over "delete ... where user_id and sn_code" and setDeviceBattery(userId, otherDevice, deviceType) over a delete filtered by user_id, other_device and device_type. The generated implementation follows those names. The comment in deleteBySnCodeStatement's createQuery also says setDeviceUploadCount binds user_id first and sn_code second. The manager layer hides some of this: its delDevice calls the DAO's setDeviceUploadCount, and its setDeviceUploadCount and setDeviceBattery both call the DAO's delDevice. That cross-wiring is hard to review.

I'll rename the DAO methods to match their SQL: setUploadSpeed for the update, delDevice for the sn_code delete, and delDeviceByType for the type-based delete. I could rename the manager methods instead, but the manager names are the public surface and the DAO names are the ones that contradict their queries, so the fix belongs in the DAO. The interface, the implementation and the binding-order comment have to move together. The manager calls must be updated too, because the old name delDevice now refers to a different signature. The manager's setDeviceBattery also ends up calling setUploadSpeed. That keeps its current behaviour, but writing a battery value into upload_speed deserves a separate look. Any other callers of the old DAO names probably exist and still need to be checked.

Behaviour stays the same. Only names change, and the parameter order and bindings are untouched. A test should confirm three things: delDevice removes only the row that matches both userId and snCode, given the reversed parameter order; setUploadSpeed updates only upload_speed for the given id; and delDeviceByType deletes only rows matching all three filters.